In the curved-text dialog, pressing Done without touching the ruler resets the text's curve to 0 and loses the curve it already had. If the ruler is never moved, confirming should keep the existing curve. That way reopening the dialog and confirming is harmless.

Right now CurvedTextDialog sets the ruler, the preview and the value label from mTextProperty.curved. The field curvedValue, which onDone reports, only changes inside the ruler's onValueChange callback. The old comment even says it stays 0 if the ruler never reports a change. So opening the dialog on text that already has a curve and pressing Done reports 0, which flattens the text. The fix is to seed curvedValue from mTextProperty.curved at the point where the ruler is given its starting value. I could instead change onDone to fall back to the property when nothing changed, but "no change yet" can't be told apart from a real 0. Seeding the field keeps a single source of truth, and the comment needs updating to match.

A test should open the dialog on text with a non-zero curve, such as 20, confirm without touching the ruler, and check that the curve is still 20. It should also check that moving the ruler still reports the new value.